When the server answers a login with HTTP 200 and a refusal code but no message, for example a body of just {"code":20000}, neither the member login nor the app login gives the user a usable answer. The member login hands a null message to its failure path, and the app login can silently drop the error. The loading dialog may stay up and nothing explains what went wrong. Both screens should instead show "未知异常", close the loading dialog, stay open and leave the user logged out, so a vague server error never looks like a hang.

In WmBaseCallBack, a 200 response casts the body to a JSONObject. Unless its code is 10000, it calls onFail(result.getString("message")). A missing message therefore reaches onFail as null. A missing body would throw on result.getIntValue before any failure handling runs. RmBaseCallBack has a catch block with nothing in it. Any exception raised while it handles a response, probably including one from a subclass's onFail or onSuccessful, simply disappears. No failure callback fires, so whatever the subclass does on failure, probably dismissing its dialog, never happens.

For WmBaseCallBack I guard the null body and substitute "未知异常" when the message is absent. A real server message still passes through unchanged. I considered placing the default inside each activity's onFail, but the base class is the one place every Wm call goes through. For RmBaseCallBack I have the catch call onFailure(call, e) instead of inventing a message there. That sends an unexpected exception down the same path as a network failure, which subclasses already handle. Whether onFailure in the app-side callers actually shows "未知异常" and dismisses the dialog still needs a look. The test expects that toast from LoginActivity, so I'll check its callback.

The test has to drive real Retrofit calls against a server that returns exactly {"code":20000}. A JDK HttpServer bound to 127.0.0.1 on an ephemeral port does this without another dependency. The test points the briravio.server system property at it and restores the old value in a finally. If that property were ever unset beforehand, restoring null would throw. The test base probably sets it, but I'll confirm.

For the member side, the test types PHONE and PWD into WmLoginActivity and taps tv_login. It then waits for the "未知异常" toast and asserts three things: the latest dialog is no longer showing, the activity is not finishing, and PartyUserUtil.isMemberLogin() is still false. It then resets ShadowToast so the first toast cannot satisfy the second wait. Next it opens LoginActivity, fills et_phone and et_password, taps btn_login, waits for the same toast and checks that the activity stays open.